In GuardFragment, requestBabyInfo takes a BabyDTO but names the parameter userAbout. That reads as if it were a user-about record rather than the baby whose serial is sent. The parameter should be named for what it holds, matching the cleanup of misleading local names in the other fragments, with no change in behaviour.

Today requestBabyInfo in GuardFragment takes a BabyDTO called userAbout. It reads that object's serial id and wraps it in a UserAboutEntity, serialised with Gson while skipping private and protected fields. It then sends a TransferRequest with codes 37, 3 and 7 through its own HttpRequester, so it neither cancels nor is cancelled by the shared requester in loadGuardMessages. The name userAbout mixes up the input with the entity it is turned into. I'm renaming it to baby, which is the same name the matching requestBabyInfo in MainFragment is getting, so the two read alike.

Only the parameter and its one use in the getSerial_id call change. The request codes, the Gson setup, the callback and the separate requester all stay as they are. The method is package-private and Java binds arguments by position, so callers need no edits. This is a pure rename, so there is nothing new for a test to pin down. Compiling is enough, and existing behaviour should be unchanged.